The question store test still names its class "d1 …" and its user "d1-tester". Those labels mean nothing to anyone reading the test or the data it leaves behind. They should describe what the test exercises, so fixtures and logs are easy to understand and trace.

In QuestionStoreTest, savedQuestionIsLoadedPosedAndGraded persists a ClassDTO whose name is "d1 " followed by System.nanoTime(). It then looks the class up again by that name. The page helper sets up a UserDTO with uid "d1-tester" and installs it in the Context before calling Server.service. "d1" tells a reader nothing. Other tests are dropping similar opaque tags too, for example the "slip 8" prefix in a MapleServerTest comment. I'm renaming these to "question store " and "help-tester" so the fixtures say what they are for.

The nanoTime suffix stays. It keeps the class name unique across runs, and findClassByName depends on that uniqueness, so only the readable prefix changes. The uid is just a label placed in the context. I should still check that nothing looks up or grants permissions to "d1-tester" by that exact string. The test's assertions don't change, so running it should confirm that behaviour is unaffected.